The user-info update callback refers to the HTTP response type and event bus through unclear names (c_2, e_2.c().c(...)). These do not match the library APIs the rest of the app uses, so the code is hard to read and may not compile. It should use the real types and calls.

UpdateUserInfoCallback is an AppJsonCallback<Result<Void>>. On success it dismisses the loading dialog, shows the server msg, caches activity.userInfo under "user", broadcasts an UpdateUserInfoEvet, and finishes the activity. On error it calls super, dismisses the dialog, and toasts the exception message. The problem is the names, not the behaviour. The response parameter is typed as com.lzy.okgo.model.c_2, and the broadcast goes through org.greenrobot.eventbus.e_2.c().c(...). These are unclear names that do not match OkGo's Response or greenrobot's EventBus.getDefault().post(...). The sibling callbacks get the same treatment, so this file must follow.

I will only swap the import and the two parameter types to Response, and the fully qualified call to EventBus.getDefault().post. The order of side effects stays as it is. I am not touching the accessors response.a() and response.c(). Some siblings also rename their success hook to onSuccess, so I still need to check whether `a` here really overrides the callback's success method. A test should pin down that success still posts UpdateUserInfoEvet, caches the user, and finishes. It should also check that the error path still toasts the throwable's message.